The MAX revenue listener still reads the interstitial loader and the rewarded provider as if they exposed plain public fields: the wrapper listener, the bidding config's enabled flag, and the ad config. Those classes now expose these only as Kotlin properties, so the listener no longer lines up with them. Revenue callbacks must keep reaching the right listener, with the ad unit id attached when bidding is on.

Today, for the interstitial kind, the listener casts the mediator to MaxMediatorInterstitialLoader and reads loader.maxWrapper, loader.biddingConfig.enabled and loader.adConfig. The default branch does the same on RewardedAdProvider with provider.config. It then calls q_2.V0 with the listener and a config built by h_2.h. The loader now declares maxWrapper as a public val instead of private, and its bidding flag is read as isEnabled. From Java, Kotlin properties are reached through generated getters, not fields. So I read getMaxWrapper(), getBiddingConfig().isEnabled(), getAdConfig() and, for the rewarded provider, getConfig(). I still need to check that RewardedAdProvider exposes those same getters. The loader is now internal, which Java code in the same module can still use. I am not adding @JvmField to keep the field-style access, because other Kotlin callers such as InterstitialLoadListener2 already use the property form.

The behaviour stays the same. A kind paired with the wrong mediator still throws ClassCastException from the cast. The ad unit id is overwritten only when bidding is enabled, and otherwise the incoming value is passed through. Tests should cover both branches: with bidding enabled the config's ad unit id reaches h_2.h, with it disabled the original id is used, and in both cases the mediator's maxWrapper is the listener given to V0.